The scroll-repaint block in BookView2 is hard to read because its locals have meaningless names: LH, LV, z, z1 through z4, is and is1. Working out which flag means "rows changed", which means "can blit", and which array holds the offset or the damaged strip takes careful tracing. That makes this repaint path risky to touch. I want these locals renamed so that their roles are obvious from the names alone. Behaviour must stay exactly the same: the same blit and invalidate decisions, the same scroll offsets, and the same overlay invalidation.

Today this method checks whether the row list and the column list are dirty. For each dirty axis it calls computeScrollRange. That call writes a pixel offset into a one-element array, writes a start/end damaged strip into a two-element array, and returns whether a blit is possible. The offsets go into LV for rows and LH for columns. The strips go into scratchRect top/bottom or left/right. After refreshAxes(3), the method either repaints everything or, per axis, calls scrollPane(pane, LH, LV, scratchRect) when blitting is possible. A final flag decides whether invalidateOverlays runs.

The problem is purely the naming. z is the row blit result, z1 is rows-dirty, z2 is the column blit result, z3 is columns-dirty, and z4 records whether anything was blitted. The numbering follows declaration order, not meaning, so "if (z3 || z1)" says nothing to a reader. I plan to rename them rowsDirty, colsDirty, canBlitRows, canBlitCols and blitted. LH and LV become dx and dy, because they are the horizontal and vertical deltas passed to scrollPane in that order. is and is1 become offsets and damaged, which matches the existing comment about the pixel offset and the damaged strip.

I considered a bigger restructuring. The three nested branches that call scrollPane could collapse into a single condition. The "blitted |= ..." inside the if-conditions is also odd: it is an assignment-in-condition on a flag that starts false. I am deliberately not touching either. Folding the branches would change the code's shape, and the else-branches, which I am not editing, carry their own invalidation calls that I would need to re-verify. A rename-only pass stays mechanically checkable, and that matters in a paint path where regressions show up as visual glitches rather than failures.

There are edge cases I must keep exactly as they are. The offsets and damaged arrays are reused between the row and column calls. The column call overwrites them, but that is fine because the row values have already been copied into dy and scratchRect.top/bottom before the column call runs. When only columns are dirty, dy stays 0, and when only rows are dirty, dx stays 0. The second set of isDirty checks after refreshAxes reads the lists fresh rather than the cached booleans. That has to remain, since the comment says a list that is still dirty forces a full repaint. I must also keep the |= operators intact. The condition sets blitted, and the final overlay check depends on it.

Nothing outside this method should need changes, because all of these names are locals. I will still recompile to make sure no new name shadows a field. dx and dy are common names, so I will check that BookView2 or TabView has no field with the same name that is used later in the method.

For testing, nothing new in behaviour needs pinning down. The existing scrolling behaviour is what matters. A useful check drives row-only, column-only and diagonal scrolls through this path and asserts two things. First, scrollPane receives the same (dx, dy) and rectangle as before. Second, invalidateOverlays is called only when no blit happened. If such a test does not exist, it would probably be worth adding before any later refactor of the branching.